A status notification for the avatar request can arrive while the timer thread is changing state. If the timer clears or replaces the current request in that moment, the notification crashes on a missing request or applies a status to the wrong one. It can also leave the controller's lock held. The notification should instead just cause the state to be rechecked.

In `notify`, when the incoming status differs, the code releases the read lock and takes the write lock. It then assumes `currentRequest` is still the request it compared against. It reads its priority and calls `currentRequest.setStatus(rstatus)`. No lock is held during that upgrade, so the timer can take the write lock first and go idle, leaving `currentRequest` null, or swap in a different request. The null case throws before the write lock is released and the read lock re-taken, which probably leaves the lock held. The swap case writes a status meant for one request onto another. So after getting the write lock I recheck: if `currentRequest` is null or `request.compareTo(currentRequest) != 0`, I set `invalidateState` and touch nothing else. Otherwise the existing hot/priority/checkpoint logic and `setStatus` run as before. Retrying the whole comparison would be heavier. A stale notification only needs the state re-evaluated.

In the timer's retrieval path, the branch that sets `stateRecheckFlag` still falls through to `setState(State.RETRIEVING, ...)`. I make that call the else branch, so a pending recheck isn't overwritten by a fresh retrieving state. A test should inject a write lock that clears `currentRequest` just before locking. It should check that `notify` returns with no write lock held, a read lock count of 0, and `stateRecheckFlag` set.